Creatures placed by the map maker's spawners ('S', 'T' and 'E' tiles) never engage or chase anything. In a campaign level, a creature standing in line with the player never attacks, so the player never loses that way. Spawned creatures should engage their targets and pursue them.

The map maker writes layer 0 spawner records as an eleven-byte array. The comment calls the ninth and tenth bytes "cut-scene" and "delayed", and every spawner sets both to zero. The game probably reads those two slots as "engages its targets" and "chases them". That means every creature from an 'E' spawner, and every team spawn from 'S' or 'T', comes out passive. I plan to set both bytes to 1 for all three spawner kinds and correct the comment. I am not adding a map character, because no existing map needs passive spawns. The last byte, "instant", stays 0, and the owner codes and bot level stay as they are.

The runtime side needs a look to confirm it honours these flags. Team spawns now also carry them, so I should check that player slots ignore them or handle them well. The campaign test should place a creature four tiles along the player's row. It should then assert that the player takes damage without moving and finally reaches the retry screen. The maps also need regenerating.